The window classes name their constructor and setter parameters with cryptic abbreviations such as `ptr`, `t` and `ctx`. This makes signatures hard to read, and it misleads readers, because `ptr` suggests a raw pointer and `ctx` suggests an Android Context. The parameters should have descriptive names throughout the window hierarchy, with no change in behaviour.

Window_SP_Fail has two constructors that take a `GameState ptr` and pass it straight to `super(ptr, id)`. Its `SetShowContent(String ctx)` only assigns the argument to `mShowContent`. In this code `ptr` is not a pointer, and `ctx` is the text to display, not a context, so the names mislead. The base class `Windows` uses the same style (`ptr`, `t`), and so do the sibling classes Window_SP_Hint and Window_SP_Confirm. Renaming only one file would leave the hierarchy inconsistent, so I am making the same change in all of them. The base constructor's parameters become `gameState` and `title`, which match the fields `mGameState` and `mTitle`.

This is a rename of parameters only. Java callers pass arguments by position, so call sites and overload resolution stay the same, and no fields or method names change. Nothing new needs a test. The existing behaviour is enough, provided everything still compiles and `GetShowContent` still returns what `SetShowContent` stored.